Several callback and local names across the photo-picking and puzzle screens are opaque, such as `i`, `p`, `lm`, `getPath`, `mCursor` and `DRAG`. Rename them to say what they hold so the code is easier to read and maintain. Behaviour must not change.

In RecycItemTouchHelperCallback, `onSwiped` and `onSelectedChanged` take their int argument as `i`. That hides the fact that one is the swipe direction and the other the ItemTouchHelper action state. The adapter it forwards to, MediaCheckedAdapter, already calls the same parameter `actionState`. So I name them `direction` and `actionState`, matching the meaning in ItemTouchHelper.Callback. Kotlin only warns when an override's parameter name differs from the supertype's, so the rename mostly removes a warning and aids reading. The call order stays as it is: super first, then the listener.

The same cleanup covers nearby files. In MediaCheckedAdapter `DRAG` becomes `dragged`. The comments that cite the flag by name are updated, and it is still never reset. Other names change too: `p` becomes `params`, `lm` becomes `layoutManager`, `getPath` becomes `path`, `mCursor` becomes `cursor`, `content` becomes `path`, `mPermissionList` becomes `deniedPermissions`, and the lambda label becomes `paths`. Each rename is local or private except the override parameters, and I should check whether any caller passes those override arguments by name. No new test is needed; existing drag, swipe and selection behaviour should simply stay the same.